The gallery thumbnail model does not build cleanly against the Epoxy and Glide APIs. Its image load goes through unclear members (a, b, I) instead of the normal request calls, and its holder typing does not match what the generated model expects. I want it to compile and still load each thumbnail's uri center-cropped into the image, with the click action still attached on every bind.

Right now GalleryItemModel extends EpoxyModelWithHolder parameterised with its own Holder and overrides bind(Holder). To load the image, bind builds a RequestBuilder by hand from requestManager.a and requestManager.b with Drawable.class, then calls I(uri) and b() before into(view). Those names are unclear, and the code reads far better through Glide's ordinary chain. asDrawable().load(uri).centerCrop() appears to express the same request: a drawable load of the uri, probably center-cropped, into the view. I'll switch to that chain instead of keeping the hand-built constructor.

For Epoxy, the generated GalleryItemView is moving to a raw GeneratedModel. So I'll make the model extend the raw EpoxyModelWithHolder, and bind will take an EpoxyHolder and cast it to Holder. The null check, the property-delegate lookup of the image view, and the ClickListener attached on every bind all stay as they are. If some other holder type ever reaches bind, the cast will fail, so createNewHolder probably needs a look to confirm it always returns our Holder. Two Kotlin objects in this change also get @JvmStatic: ConfigManager.shopGifts and LocationUtils.getAddress, probably so Java callers can reach them statically. A test should bind a model with a uri and check two things: Glide is asked to load that uri with center crop into the image view, and a click calls clickListener.